Building foundations sometimes fail to fill the right spots. The procedure that lays FOUNDATION blocks checks whether each column position is replaceable (air, water, lava, algae and similar), but one of the lava checks looks at a different height than the position actually being filled. Lava at the target spot should be treated consistently, so foundations fill where they're supposed to.

In BuildingscantmoveProcedure, the replaceable-block condition for each (x+xi, ny, z+zi) position is a long chain of equality tests on m_8055_(...).m_60734_(). Every test reads the block at height ny, except one lava test that reads at (y + i). Because the chain is an OR, that stray test can pass when lava sits at y+i, even if the block at ny is something else. The placement via m_7731_ then writes FOUNDATION at ny, overwriting a block that was never tested. I can't tell how ny relates to y+i from here, so the mismatch matters whenever the two differ. The same kind of mismatch between tested and placed position is being fixed in the invader tick code, where the destroy-speed check moves to y+i+10 to match where air is placed.

The fix is to test at ny like every other term. I won't rewrite the chain to read the state once and compare it. That would be cleaner, but it is a larger edit. The chain also has a duplicated f_49990_ term, which is harmless and can stay. Once the lava term is corrected it duplicates the existing f_49991_ check at ny, and that is fine. A test should place lava only at y+i with a solid block at ny and confirm the solid block survives. It should also confirm that lava at ny still gets replaced.